The flashlight switch on the QR scanning screen does not work properly. Turning it on tries to open the camera a second time, but the scanner already holds that camera, so the torch can fail or upset the scan preview. Turning it off stops and releases a camera the scanner still needs. If the user leaves the switch on and the screen is paused and resumed, the torch should come back on. Also, the beep player is never released when the screen is destroyed.

Right now turnOnFlashlight calls Camera.open() to get a camera of its own when the field is null. It then sets FLASH_MODE_TORCH, starts an autofocus with an empty callback, and starts a preview. turnOffFlashlight stops that preview, releases the camera and nulls the field. The scanner already has the device camera open through CameraManager, and its preview is running. So the torch is fighting over a camera that cannot be opened twice, and the autofocus and startPreview calls here are not needed.

I will change both methods to fetch CameraManager.getInstance().getCamera() each time and only change the flash mode: TORCH to turn it on, OFF to turn it off. Neither method stops the preview or releases anything, so the scanner keeps its camera. Both return without doing anything when the manager holds no camera, for example when the camera failed to open. I fetch the camera fresh on every call instead of caching it in the field. onPause probably closes the manager's camera, and a cached reference would then point at a released instance. For that same reason, onResume needs to check mSwitchCb after the capture handler is set up. If the switch is still checked, it calls turnOnFlashlight so the new camera is lit. Otherwise the switch would show "on" while the torch is dark. While I'm here, onDestroy should release mediaPlayer when it is non-null.

A test should tap the switch and see TORCH on the CameraManager camera. Then it should pause and resume the activity, with the old camera's flash forced off, and check that the current camera is lit again. Finally it should tap again and see OFF, and confirm the manager still holds the same camera.